The ViewModel providers still import from Koin's old `org.koin.android.viewmodel` package. That package moved to `org.koin.androidx.viewmodel` with the Koin upgrade, so these classes no longer resolve and the app does not build. They need to compile against the newer Koin and resolve the same ViewModels as before.

The provider for ExclusiveProductListViewModel is a `() -> ViewModel` closure. It calls `activity.getViewModel` with a qualifier, an owner, the KClass and DefinitionParameters, passed by position. It imports `getViewModel` and `ViewModelOwner` from `org.koin.android.viewmodel`, which the newer Koin artifact puts under `org.koin.androidx.viewmodel`. Pointing those two imports at the androidx package is the core fix. The qualifier and parameter imports from `org.koin.core` stay as they are.

I also switch the call to named arguments (`qualifier`, `owner`, `clazz`, `parameters`). The parameter order of the androidx `getViewModel` overload may differ from the old one, and positional arguments could bind the wrong value or pick an unintended overload. Naming them makes the binding explicit whatever the order is.

The import edits apply to every sibling provider: the activities, and the home fragment, which calls `fragment.getViewModel`. A build against the upgraded Koin is the main check. A test should confirm each closure returns the expected ViewModel type for its qualifier and parameters.